getClobAsString in JDBCUtil can hand back truncated text or stray NUL characters when the CLOB's reader delivers data in small pieces. It also turns any read failure into null, which callers cannot tell apart from a null CLOB. It should return the full content and report read failures.

Right now getClobAsString sizes a char buffer from clob.length() and makes a single reader.read(buf) call. Reader.read is allowed to return fewer characters than requested. When that happens, the rest of the buffer stays as zero chars. new String(buf) then returns a string padded with NULs, with the tail of the text missing. On top of that, catch (Exception) returns null. A broken read looks exactly like a null CLOB, and the SQLException the method already declares is never used for this case.

I'll loop on read(buf, off, len) until the buffer is full or the reader stops returning a positive count. I'll build the string only from the characters actually read, so a short stream never leaves padding. I'll narrow the catch to IOException and wrap it in a SQLException with the cause attached. SQLExceptions from clob.length() or getCharacterStream() then propagate on their own. The null-CLOB path and the quiet reader close stay as they are, and the Javadoc needs updating. A test should wrap a SerialClob so its reader returns at most a few chars per call, and assert the full text comes back. It should also keep checking that a null CLOB still gives null.